The download queue screen no longer compiles against the current base classes and shared helpers. BaseActivity now asks subclasses for the title text, an older layout id, and network connect/disconnect callbacks. The cache helper, the download manager's mobile-data confirmation dialog and its callback have all been renamed. The screen still refers to the old names, so the build fails. It needs to build again and behave as it does today: the same confirmation before downloading on mobile data, and the same one-time pickup of the cached downloading list.

DownloadQueeActivity extends BaseActivity but overrides getToolbarTitle and an annotated getStatusBarColor. Newer sibling activities such as SubRanKingNewsListActivity and VideoDetailsActivity instead override getTitleText and getOlderLayoutId, so the base contract has probably changed under this screen. I'll rename the title hook to getTitleText and keep it returning null. I'll add getOlderLayoutId returning 0, as the siblings do, and add empty onNetConnected(NetworkUtils.NetType) and onNetDisConnect so the class still satisfies the base. getStatusBarColor may no longer exist in the base, so I'll drop its @Override and keep the method as a plain one returning 0. That is cheaper than removing it and checking for callers.

The other breakages are renames in shared code. CacheManager2.get(this) becomes CacheManager.getInstance(this), still assigned lazily to readApp.mAcacheAudioDownloadArgs, and the getAsObject("downloadingListCacheKey") read stays the same. The mobile-data prompt showNetworkConfirmDialog with DownloadConfirmCallback.onResult becomes showDownloadConfirmDialog with DownloadConfirmListener.onConfirm. I keep the same context and "2" argument, and startDownload still runs only when canDown is true. The guard on !isWifiConnected && !canMobileData is untouched.

I still need to check a few things. NetworkUtils has to be imported here. The new listener type must resolve, and its import probably needs updating too. The new CacheManager must return the same cache type, because getAsObject is still called on it. A build is the main check. Behaviourally, a test should cover the download flow: on mobile data without permission, declining the dialog must not start a download and confirming must start one. It should also confirm that the cached downloading list is read once and then replaced with an empty one.